On the Class at a Glance screen, tapping a student in the class list does nothing. The row is not marked as selected, and the screen cannot show that learner's own results. Teachers want to tap a student, see the row highlighted, and get that student's week-wise performance and effort.

Today onBindViewHolder in ClassStudentListAdapter fills in the name and the rounded score, and nothing else. A setSelection helper already exists that styles a row against its position, but the bind path never calls it. No click listener is attached to the row, so the ClassStudentSelectedListenerCAAG the activity supplies is never invoked. The activity's onClassStudentSelect is currently empty as well, so the activity needs a matching change to swap in the student-wise graphs.

My plan is to call setSelection during bind and to attach a click listener on the binding root. The listener stores holder.getAdapterPosition() in mSelectedPosition, calls notifyDataSetChanged so the previously highlighted row redraws too, and then passes student.getStudentId() to mStudentSelectedListener. I read the position from the holder at click time, not from the bind-time position, so it stays current after changes to the list. notifyDataSetChanged is coarse, but the list is small and it clears the old highlight without my having to track it separately. A test should tap a row and check two things: only that row shows as selected, and the listener receives that student's id.